Several screens still build their choice, delete and report dialogs through the project's own AlertDialogBuilder wrapper. We want them on the standard AppCompat AlertDialog. That gives consistent theming and behaviour, and the custom wrapper no longer has to be maintained for these call sites.

In LuckyMoneySendDialog, showChoiceDialog currently builds its picker with com.obnetix.app.AlertDialogBuilder.Builder. It calls setTitle, then setItems with a lambda that forwards to onChoiceSelected, then show. Nothing in that chain needs anything beyond what androidx.appcompat.app.AlertDialog.Builder already offers. So the fix is just to swap the import and the constructor, and leave the title, items and callback alone. The wrapper may set up theming or styling that would now be lost. I should probably check what it does before I assume the two produce the same dialog.

The same swap is going into the comment view holder, the public widgets, and the music video play activity. It's worth checking every remaining AlertDialogBuilder usage, and possibly removing the class once nothing uses it. A test should confirm that the choice dialog still shows the given title and items, and that tapping an item updates valueView through onChoiceSelected.